The ring animation view has three faults. The "one cycle finished" listener fires one frame early, after the second-to-last image rather than after the last. Frame pacing is uneven because the wait before each frame also counts the previous sleep. And the typed array of animation images is never recycled, either when the ring type changes or when the view is released, so resources leak. The listener should fire once the full image set has been shown, frames should be paced steadily, and image resources should be freed.

The draw loop stores currentMillis into mLastFrameTimeMillis after drawing. The existing comment says that value is taken before the sleep, so the next wait measures both the sleep and the drawing. Because the previous sleep is already inside the elapsed time, the next wait probably comes out too short and frames run unevenly. I'll take currentMillis from System.currentTimeMillis() inside the synchronized block, after the sleep and just before the draw. Then the next wait only measures how long drawing took. I'll update the comment to match. I'd rather move the timestamp than tune the sleep formula, because the formula itself looks fine and only its reference point is wrong.

The completion check compares mAnimationFrameCount with mAnimationImageArray.length() - 1. The count goes up after each draw, so with ten images the listener fires after index 8, one frame before the cycle really ends. Comparing against length() makes it fire after the last index. The count keeps rising after that, so it still fires only once per start, and post() still runs it on the UI thread.

For the leak, obtainTypedArray is called on every ring-type switch, and the old TypedArray is simply overwritten. Release nulls it without recycling it. I'll add a small null-checked helper that recycles the current array. I'll call it before each obtainTypedArray in the BLUE and WHITE branches and in release before nulling the field. A ring type that matches neither case leaves the array as it is, which is fine. One thing still needs a look: the draw loop must not read the array while it is being recycled. The existing lock is probably what keeps these apart. Tests should check that the listener fires exactly once, after the final image, and that switching ring types several times and then releasing does not throw.